On the group-friend challenge screen, the challenge photos saved on the device (the .jpeg or .png found under UserPhoto for a challenge ID) do not appear in the list rows, even though the code finds and decodes them. The cached photo needs to show for each challenge so the list matches what users expect and does not look blank or wrong.

For each entry in Alldata_list, Challenge_GroupFriend checks whether UserPhoto holds a .jpeg or .png named after the entry's Challenge_List_ChallengeID. If it finds one, it decodes the file as ARGB_8888, stores the bitmap under "Challenge_List_Photo" and sets havephoto to true. The decoding works. The likely fault is the map key. The adapter or row layout for this screen probably binds the photo through a different key, "Challenge_Photo", so the stored bitmap is never read. Challenge_GroupDisplay has the same mismatch, and its binding there probably uses "Leaderboard_Photo". Each screen uses the key "Challenge_List_Photo".

I could change the adapters to read "Challenge_List_Photo" instead, but the rest of each screen's mapping probably already uses its own names, so it is cleaner to write the bitmap under the key the view expects. Both the .jpeg and .png branches must change. I still need to check the adapter's from-keys and any later code that reads the photo from the map. A test should confirm that a row whose ID has a cached image gets a bitmap under "Challenge_Photo". It should also cover the "null" ID case, where havephoto is true but no bitmap is stored.